In the PDF reader, the bottom bar is not kept in step with navigation. It should appear only on the three panels (page grid, contents, bookmarks), highlight the item for the panel on screen, and stay hidden on the page itself. The reader should also remember the last destination other than the page, and volume-key paging should still know which destination is current. Without this, the bar either never shows or never marks the right item, and the page is remembered as the last destination.

This destination listener, with its kind switch, already does the right work in principle. Kind 0 stores the current destination id in volumeKeyPaging. Any other kind toggles the bottom bar, sets its selected item and records lastNavigationDestinationId. But every id it checks belongs to the library graph: nav_graph_library_home, nav_graph_library_chapters, nav_graph_library_tabtable, and nav_graph_library as the root to skip. In the PDF reader none of these probably ever match. So the bar would always be GONE, the selection would always be 0, and the page would be stored as the last destination. Meanwhile the activity uses two inline lambdas that only copy destination.id into volumeKeyPaging and lastNavigationDestinationId, with no bar handling at all.

I am switching the listener to the reader's own ids: libraryFragment, viewerTocFragment and viewerBookmarkFragment for the panels, and any_pages as the page that is never remembered. Because the menu item ids double as destination ids, the selection mapping becomes an identity on those three, and else still gives 0. I am reusing this listener rather than growing the lambdas so the visibility, selection and remembering rules live in one place. The activity then registers it twice, with kinds 0 and 1. For that to compile, binding and volumeKeyPaging can no longer be private in PdfViewerActivity. And since that activity is internal, the listener has to become internal too; otherwise its public activity property exposes an internal type.

Setting selectedItemId fires the bar's item-selected listener. That listener must not navigate again when the item already matches the current destination, so the activity needs that guard. A test should pin down four things. On any_pages the bar is GONE and lastNavigationDestinationId is left unchanged. On each panel the bar is VISIBLE, the matching item is selected and the id is remembered. Kind 0 only updates volumeKeyPaging. And reaching a panel does not cause an extra navigation.